The app module's common-UI event handler no longer builds against the shared modules it plugs into. Its overrides of CommonUIEventListener don't match the listener's current signatures, which allow null arguments. It still reaches the Braze controller's singleton and the commons SDK context through accessors that no longer fit. It also leaves a local context unset on one path. I want the handler to compile again and to behave sensibly when a caller passes a null activity or context, without crashing. Login navigation, location attributes, locale updates and language attributes should keep working as they do now.

CommonUIEventHandler implements CommonUIEventListener. These overrides take non-null types: an Activity in onLoggedIn, a Context in onLocationChanged, Contexts and Strings in setCustomAttribute and both onLogEvent variants, and a BrazeProperties. The listener now declares those parameters as nullable, so these overrides no longer match. The handler also calls AppBoyController.getSingletonInstance(), which no longer fits how the controller exposes its instance, and assigns CommonsSdk.sdkContext as a property, which probably no longer works. In onContextUpdate, the local context is declared with no initializer and then assigned inside a ?.let { } ?: run { } pair. The compiler can't treat that as definite assignment, so the return has nothing it can rely on.

The smallest fix is to match what the other modules publish instead of reshaping them. I'll make the override parameters nullable and read the controller through singletonInstance, the same way AccountsEventHandler and HomeActivity's callers already do. I'll call CommonsSdk.setSdkContext explicitly. Loosening the interface back to non-null types is out, since other modules implement and call it. In onContextUpdate I'll give context a starting value of EntertainerAppClass.context. The function then always returns a Context and the existing let/run structure stays.

Nullability adds real cases to handle. For onLoggedIn with a null activity, I'll return false and skip navigation rather than force-unwrap, because NavigationUtils.navigateToLogin needs an Activity. onLocationChanged can't hand a null context to sendCustomAttribute, so I'll fall back to the application context. A null attribute value still goes out as an empty string, and nothing is sent when no controller exists. The empty setCustomAttribute and onLogEvent bodies stay empty and only change their signatures. onLanguageChange keeps running super first and sends the language preference afterwards; only the controller accessor changes. Other callers of getSingletonInstance() across the app module, and of the CommonsSdk context accessor, probably need the same update, so I'll search for them.

A test should pin down four things. onLoggedIn(null) returns false and doesn't navigate. onLocationChanged(null, null) doesn't throw and, with a controller present, sends an empty value against the application context. onContextUpdate with a real base context pushes the same localized context to CommonsSdk and HomeSDK and returns it. onContextUpdate(null) still returns a non-null Context.